The class that holds the app's UI languages is called DbUtils. It has nothing to do with a database: it keeps the language choices, the stored choice under "apex.locale"/"tag", and the display names. In the login fragment, the lazy pairing server is exposed as serviceLazy and getService(), which says nothing about what it is. These misleading names make the login screen, the language screen and app start-up harder to read and easy to misuse. I want them renamed so each name says what the thing does, with no change in behaviour.

Today the login fragment reads languages through DbUtils. It uses DbUtils.languages, DbUtils.displayName and DbUtils.current(requireContext()) to label the language button. LoginClickListener, LanguageFragment, StreamBatchWriter and ApexApp use the same class. Its own doc comment says it is "the app's languages: the choices, the stored choice … and its names". The name DbUtils is simply wrong about what the class is. I will rename the class to AppLanguages, keep its members and their behaviour, and point every caller at the new name. ApexApp has a comment about reading the field to initialise the class, so that comment changes wording too.

The fragment has a similar naming problem. serviceLazy is a LazyValue built from PairingServerAction(this, 0), and getService() casts its value to PairingServer. "Service" is vague, and it could be confused with an Android service. I will rename the field to pairingServerLazy and the getter to getPairingServer().

I considered keeping DbUtils as a thin forwarding alias so fewer files change. I prefer a clean rename, because a leftover alias keeps the misleading name alive. The account menu gets its own small Kotlin facade, AccountLanguages, over AppLanguages. That is separate from the rename: it gives that screen names that fit how it reads languages. Alongside this, settings.SettingsAction becomes LanguageTags for fromTag. That call now appears in both ApexApp and AppLanguages.select, so both need updating. I still need to check that nothing else refers to getService() on LoginFragment, such as PairingServerAction, PairingSessionOpener or IndexedAction. Those classes probably reach the fragment and may call the getter, so every such call needs the new name or the build breaks.

There are edge cases to keep intact. In onDestroyView the order stays the same: clear callback, clear completion, call release(), then super.onDestroyView() and null the binding. observeState still sets callback and completion before launching the session opener. Start-up order in ApexApp matters, as its comment says. AppLanguages must be initialised first by reading entries, then the locale applied, and only a non-null, non-blank tag triggers applyLocales. The languages list stays "en" and "ar", and select still writes the tag and applies locales.

A test should check three things. AppLanguages.current reflects what select stored. displayName gives the same text the old class did for "en" and "ar". The login fragment's language button shows that name. A fragment test should confirm that destroying the view clears both pairing-server callbacks and releases the server. Since this is a pure rename, the main check is that the project compiles with no remaining references to DbUtils or getService.